The ride map presenter imports two types under aliases that tell a reader nothing, or something misleading. DestinationConfig is brought in as CarsConfig, and the cartographer's Mode enum is brought in as b_2. So the camera callbacks read as taking a "b_2" reason, and the car-icon sizing seems to come from a config type that does not exist under that name. This makes the file hard to follow and hard to search. The types should appear under their real names everywhere in this file, with behaviour left exactly as it is.

Right now the presenter has two aliased imports. app.common.DestinationConfig is imported as CarsConfig, and the only use of that alias is the Glide override call that sizes the car bitmap from carsSize. com.zalrerex.cartographer.Mode is imported as b_2, and that alias is the parameter type in onCameraMove, onCameraIdle and onCameraMoveStarted. It also appears in the comparison against API_GESTURE that decides whether updateLastMapTouch runs. The aliases have no technical purpose. Nothing else in the imports is called DestinationConfig or Mode, so nothing clashes. They only hide what the code refers to, which is why I want them gone. Other map files are dropping the same kind of alias at the same time, for example ViewCompat, lerpLatLng and PropertyValue, so this file fits that pattern.

I am choosing to import the real names and use them directly, rather than swap in a "better" alias. The file already relies on other cartographer types by their plain names, such as CameraPosition, LatLng and LatLngBounds, so plain Mode matches that. An alias like CarsConfig could look meaningful, but it would still leave the file disagreeing with the declared type. The override signatures have to use the same type as the parent callbacks. Since an alias is just a compile-time name, writing Mode instead of b_2 keeps them identical and changes nothing at run time.

The edge case I care about is making sure every alias use is caught. If I remove an import but leave one use of the old name, the file will not compile. That is a safe failure, but it needs a full search of the file for CarsConfig and b_2, not only the spots I remember. Usages further down, outside the areas I know, still need a look. For tests, I want to pin down that a camera-move-started event with the API_GESTURE reason still updates the last map touch time, and any other reason does not. The car icon should still be requested at DestinationConfig.carsSize in both dimensions.